The camera settings event interface has two names for the same action: a default showMessage that only forwards to showToast. Every settings path uses showMessage, so anyone reading or implementing the interface has to trace through an extra layer to learn that a plain toast is shown. The alias should go, leaving one clear way to show a short message. The resource shown at each point must not change. The settings fragment also needs to keep compiling against its base class, which now uses different method names for creating the binding and handling back.

Right now CameraSettingsViewModel calls event.showMessage with a string resource in several places. It shows text_no_sd_card when fileCount is 0 and in the else branch; counts 1 and 3 show nothing. It shows text_tip_restart_wifi after a successful set that restarts wifi, and again for result code 9448 before the 2000 ms delay and finishSetting. It shows text_success_restart_to_take_effect for 3003 and 3004, text_reset_success_restart after a reset (inside withContext(Dispatchers.Main), then delay(8000)), and text_format_success after an SD format. In the interface, showMessage is just a default method that calls showToast(resId), so each of these is already a toast.

I'm removing the alias and calling showToast directly rather than keeping showMessage as the single entry point. showToast is already a real method on the interface that implementers provide. showMessage adds nothing, and since it is an overridable default, an implementer could change it and quietly diverge from showToast. One method removes that risk. Behaviour stays as it is: the same resource ids, the same branches, and the same ordering around dismissDialog2, setExiting, the delays and finishSetting. The threading context of each call also stays as it is.

Beyond this file, I still need to search the project for other callers or overrides of showMessage, since those will break once it is gone. The settings fragment must also follow its base class. Its binding factory becomes getViewBinding. Its back handler, which calls getViewModel().onBack() and returns true, becomes an override named o. The back button click listener has to call that same method. The name o is unclear to me, but it is what the override needs to match.

A test should use a fake event listener and pin down that each path calls showToast exactly once with the expected resource id. File counts 0 and an arbitrary other value such as 2 should toast text_no_sd_card, while 1 and 3 should not toast. Code 9448 should toast before finishSetting. The reset path should toast text_reset_success_restart before its 8000 ms wait.